The launcher's catch blocks read ChatUtil.executor and SdkFlags.debug into local variables that are never used. Nothing logs and nothing is submitted. Because of this, a single-thread executor is created for no purpose, and a debug flag exists that has no effect. Remove this dead code so the error handling says plainly what it does.

In DragTouchListener, the catch around opening chat on a tap stores ChatUtil.executor and SdkFlags.debug in locals and then returns true. Neither value is used. The same pattern appears in ActionClickListener and throughout LauncherOverlayManager, in catch blocks and even in normal paths such as addLauncher and the view-removal branch. ChatUtil eagerly builds a one-thread ThreadPoolExecutor just so it can be read there.

I could turn these reads into real debug logging, but nothing asks for logging. Keeping a half-wired flag only suggests behaviour that does not exist. So I delete the reads and drop the now-unused imports. I also remove the executor field from ChatUtil and debug from SdkFlags. Before doing that, I need to check that no other code references either one. The behaviour must stay exactly the same: the tap still consumes the event with true when opening chat fails, and exceptions are still swallowed. A test should confirm that a failing open still returns true.